The trade base activity's child delegates get the wrong lifecycle callbacks. On resume they are told they are paused, on stop they are told they are resumed, and on destroy they only get a view-destroy call. The inflater factory is also registered in a way that doesn't match what the activity expects. Delegates should see callbacks that mirror the activity's own lifecycle, so their setup and cleanup run at the right moments.

Right now the resume path, which also registers the activity as a CopyWriterHelper listener, loops over `components` and calls `onPause()` on each TradeBaseDelegate. `onStop` calls `onResume()`. `onDestroy` calls `onViewDestroy()` after restoring the copywriter. So a delegate that starts work in `onResume` starts it when the activity stops, and stops it when the activity resumes. The fix is to swap the two calls back and to send `onDestroy()` on teardown. The stop pairing changes too: the activity's `onStop` maps to the delegate's `onPause`, and the `started` flag is still cleared before that call. In `onCreate` I register the CopyWriterInflaterFactory with `LayoutInflaterCompat.setFactory` instead of `setFactory2`, still before `super.onCreate`.

I need to confirm that TradeBaseDelegate declares `onDestroy()`. Delegates that overrode `onViewDestroy` probably need their cleanup moved or also hooked there. A test should drive the activity through resume, stop and destroy and assert each delegate receives `onResume`, `onPause` and `onDestroy` in that order.